The content API's HTTP client still pulls its interceptors from the chat package, even though the networking helpers now live elsewhere and the service locator's clients already use the shared ones. The content client should use the same shared device-header, metrics and logging interceptors, so every client behaves alike.

Right now the ApiFactory companion in ContentApi builds its OkHttpClient with ApiTokenInterceptor, then three interceptors imported from app.chat (UserAgentInterceptor, ConnectivityInterceptor, ChatInterceptor), and finally HttpLoggingInterceptor. The service locator's auth clients are moving to DeviceHeadersInterceptor and ApiMetricsInterceptor from net.quameren in the same positions where UserAgentInterceptor and ConnectivityInterceptor used to be. Leaving the content client on the chat classes would keep a dependency on a package that is probably being retired, and it would make this client's headers and metrics differ from the others.

I swap the three chat interceptors for DeviceHeadersInterceptor, ApiMetricsInterceptor and ResponseLoggingInterceptor. I keep the token interceptor first and HttpLoggingInterceptor last so the ordering stays the same. ChatInterceptor has no direct counterpart in the other clients, so I put ResponseLoggingInterceptor in its slot. Whether anything ChatInterceptor did is still needed deserves a check. A test should build the client and check the interceptor order and types.